Several test classes each carry their own private copy of the same assertion helpers: one checks that generated text contains every expected fragment, and another cuts out the stretch of text between two markers. The copies have drifted: the failure messages differ, and the slicing helper behaves differently from file to file when the end marker is missing. I want every test to use one shared definition, so a fix or a better failure message lands everywhere at once.

In the generators test, `has` is a private helper that asserts each given fragment appears in the text, and `between` slices from the first `from` up to the next `until`. `between` searches for `until` starting at the position of `from` itself. If `until` never occurs, `indexOf` returns -1 and `substring` throws rather than giving a readable assertion failure. The language test has the same idea under the name `part`. That version starts the search after the end of `from` and falls back to the end of the text when `until` is missing, which is the better behaviour. The C# and C++ tests have their own copies of `has`, and the C++ one words its message differently.

I will move `has` and `part` into the `TestSupport` object, which every test already uses to run the generator, and import them by name. I am taking `part`'s semantics over `between`'s. I need to confirm that the two calls here behave the same under the new rule. "abstract class Control(" contains no "}", and "Response on success" does not contain "Response on failure", so searching after `from` rather than from its start finds the same end point. `count` is only used in this file, so it stays private here. The JUnit `assertTrue` import in `TestSupport` comes along with the helpers.

There is no new behaviour to test. The existing assertions should pass unchanged: exactly one `isInternal` override in the Scala output, inside the `Control` class, and exactly one ref entry in the success-response section. It is still worth checking that no other test class keeps a private `has` or `part`, because a local copy would shadow the import without any warning.